The shared click dispatcher's first three cases call static helpers on the number lookup screen, the MMS introduction dialog and the blacklist type dialog, but those screens keep that logic in inline listeners or private methods. Route these clicks to the screens' real handlers so lookup, confirm and cancel behave exactly as before.

Today `ViewClickListener` switches on a selector. For 0, 1 and 2 it calls `NumberLocationFragment.onNumberLocationClick`, `HDMMSIntroductionDialogFragment.onIntroductionClick` and `SelectBlacklistTypeDialog.onBlacklistTypeClick`, passing the casted owner and the view. Anything else falls through to `NotificationAlertsPreference.onAlertsClick`. The lookup logic, meanwhile, lives in a lambda on `rlNumberLocationStartBtn`. The blacklist cancel logic lives in a lambda on the cancel view. The introduction dialog has only a private `onConfirmClicked`. So the dispatcher's targets are probably not reachable as it calls them.

I could follow the companion-object `@JvmStatic` style used for the phone-number edit dialog. Instead I am making these public instance methods and casting the owner before the call. The bodies then keep reading `etNumberLocationInput` and `rootView` directly. `SelectBlacklistTypeDialog` can also pass `::onBlacklistTypeClick` to its own listener. The default alerts case stays untouched. Where the lookup button is now wired still needs a look.

The lookup must still read the number when the button is clicked, so a later tip-dialog callback uses that value. An empty number must still only show a toast. `onConfirmClicked` takes a non-null `View`, which is fine only because the dispatcher always passes one.

Tests should cover:
- selector 0 with empty input, with the tip due, and with the tip not due;
- selector 1 dismissing the dialog;
- selector 2 logging `CLK_CancelReportSpam` and dismissing;
- an unknown selector reaching the alerts handler.